The casino funds API interface declares its four endpoints (balance, credit, debit, debit_info) as returning `h_2`, an unclear type from the `m` package. Callers then chain single-letter methods like `.f(...)` and `.d(...)` onto it, which nobody can read or maintain. Every Retrofit API in the app should return the standard RxJava `Observable`, so repositories use named operators and the code reads the same across the auth, funds and common modules. The endpoints, paths, headers and parameters must stay exactly as they are.

Right now `FundsCasinoAPI` imports `m.h_2` and uses it as the return wrapper for `getBalance`, `transferMoneyToChips`, `transferChipsToMoney` and `walletDebitInfo`. `h_2` is clearly the reactive stream type Retrofit produces, but its name is unclear. So `CasinoRepositoryImpl` chains `.f(m.w.a.a())` and `.d(m.r.b.a.a())`, which are probably subscribe-on-IO and observe-on-main-thread. Nothing in the calls says so. The fix is to declare these methods with `rx.Observable` and import it in place of `m.h_2`.

I could add a thin alias or adapter type so callers keep compiling, but that just keeps the opaque name alive. Retrofit's RxJava call adapter already hands back `Observable` directly, so switching the declared type is the simplest option. It also matches what I'm doing in `UserBalanceAPI`, `FundsUserAPI`, `DepositAPI` and `AuthUserAPI`. The annotations stay untouched: `@GET`/`@POST` paths, the `authorization` and `X-TRACE-ID` headers, the `@Path` ids and the `@Body TransferParams`. The doc comments about credit/debit naming and about `debit_info` returning a different response also stay.

Every caller has to move with it. In `CasinoRepositoryImpl`, the return types become `Observable<...>`, and the obscure calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to check whether anything else calls `transferMoneyToChips` or `walletDebitInfo`, or still references `h_2` elsewhere. A test should pin down that each interface method's return type is `Observable` with the right generic. It should also check that a mocked repository call still emits on the main-thread scheduler, and that the request keeps the "Bearer " prefix and the trace id header.